The instant rank dialog for a contest breaks or shows the wrong data after the system recreates it, for example on rotation or when the app is restored after process death. The contest type, issue and open type are lost in that case. The dialog should keep showing the same contest's ranking after it is recreated.

Today ContestInstantRankDialog only gets contest_type, issue and openType through its three-argument constructor, which stores them in plain fields. When the fragment manager recreates the dialog, it calls the no-argument constructor by reflection. Right now the class has no such constructor, so recreation probably crashes with an instantiation error. Even if it got that far, the fields would come back as 0 and null. I can't make the fields static, and I don't want to rely on onSaveInstanceState plumbing either, because fragment arguments are the mechanism the framework already persists across recreation.

So I'll keep the three-argument constructor for existing callers, but have it put the values into a Bundle and call setArguments. I'll add an empty public constructor and read the values back in onCreate through requireArguments. onCreate runs before the view is built, so the existing code that uses the fields still sees them set. A test should recreate the dialog, rotate or recreate the activity, and check that contest_type, issue and openType keep their values.